The update and review handling in AppUpdateHandler does its null checks through q8.l_2. It is unclear what that helper is, and its calls pass the name first and the value second (f, e, j). Someone reading the code cannot tell at a glance that these are parameter checks, checks on expression results, and an uninitialized-property failure. I want these checks written with the standard Kotlin runtime helpers in this class and in the other classes that use the same pattern. Behaviour and the checked names must stay the same. The point is readable, consistent code.

In AppUpdateHandler, the result callback checks the incoming result with q8.l_2.f("result", result). It checks the task from getAppUpdateInfo with q8.l_2.e. The review-info callback checks task the same way, and if mainActivity.reviewManager is unset it calls q8.l_2.j("reviewManager") followed by throw null. The comment above that explains that throw null covers the case where q8.l_2.j returns. None of these names say what they do, and the argument order (label, value) is the reverse of the standard helpers.

My plan is to import kotlin.jvm.internal.Intrinsics and map each call directly: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and j becomes throwUninitializedPropertyAccessException. The main risk is the swapped order. Every call has to become (value, "label"), with the label strings kept exactly as they are ("result", "getAppUpdateInfo(...)", "task", "reviewManager", "launchReviewFlow(...)"). That keeps any exception messages naming the same thing. I am not writing my own local helper, because that would keep the problem of a custom, unclear indirection. I am also not dropping the checks, because they are what fail fast when these callbacks get nulls.

The throw null after the uninitialized-property call stays. Java does not know that method never returns, so the statement keeps the control flow correct. I only reword the comment so it names the new call. I am probably assuming q8.l_2's methods throw in the same situations as the Intrinsics ones, and I still need to confirm that before relying on it. The same rewrite is needed in AppComponent, SpeechRecognitionListener, ValueMapper, TextInputCallback, ContentSetup and further files, each with the import added. Afterwards I want to check whether anything still uses q8.l_2.

A test should pin down three things. Passing null as the result, or as the task, to the two callbacks throws, and the message names "result" or "task". With reviewManager unset and a successful task, the review path throws and the message names "reviewManager". With valid inputs, the update-info and review-flow paths behave as before.